The list adapters cast every result of findViewById to ImageView or TextView, even though findViewById is now generic and infers the target type. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In NavigationMenuAdapter.getView, when convertView is null, I inflate drawer_list_item and fill the ViewHolder. That means looking up menuItemIcon, menuItemTitle and menuItemBadge, each wrapped in an explicit ImageView or TextView cast. findViewById is generic, so the compiler probably infers the type from the ViewHolder field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, because a layout mismatch would still fail as a ClassCastException at that line.

The same pattern shows up across the other adapters: PlaylistAdapter, StudioAdapter, SubscriptionAdapter, RSSAdapter, and the RecyclerView holders. I should strip it there too instead of fixing one file alone. The one case to watch is a lookup whose result is not assigned to a typed field, such as one passed straight into a method or chained. Inference may not work there and the cast still needs a look. Inference also depends on the SDK or support library version, which I should check. There is no behaviour to test; a compile and a smoke run of the drawer list are enough.